The main screen's first tab has no city home page. On a fresh install, before the user has picked a city, nothing tells the home page which city to show. We want the first tab to open on a city home page. Until the user picks a city, it should show the app's default city, so a first launch never lands on an empty or broken page.

In MainActivity, createTab has no case for index 0, so the first tab falls to the default branch. I'm adding DestinationFragment there as the city home page. That page needs a current city. The new test probably reads it from CityManager.getInstance().getDefaultCity() and checks tv_location and tv_city_name against it ("探索" plus the name). On a clean install getDefaultCity() probably returns null because nothing has been saved yet. So in the application's startup, right after the stores are set up, I check for null. If it's null, I build a GlobalCity from getDefaultCityId() and getDefaultCityName() and write it as JSON under the "global_city" preference.

I'm seeding it at startup, not adding a fallback inside the fragment, so every reader of the saved city sees the same value. I still need to confirm that getDefaultCity() reads that same key and JSON shape. Because the check only runs when the value is null, a city the user has already chosen is never overwritten. The test should open the home page from the splash screen on a fresh install and confirm the city name is filled in and matches getDefaultCity().